The battle code's field names say the wrong thing. On Creature, the field called timer holds current health and speed holds maximum health. defense holds attack power, flags holds crit chance, and tier holds the sprite id. Squad's hp is also really a sprite id. This makes the battle logic and its tests misleading and easy to break. I want every such field named for what it holds, with battle behaviour left exactly as it is, so the code and the tests read correctly.

Right now Creature.setup fills speed with budget times a random share over five, and the health bar divides timer by speed. So timer is current health and speed is maximum health. The trial battle test checks damage as before minus enemies[0].timer. It varies hero.defense as power and hero.flags as crit percent, which gives 400, 1150 and 1 across its three cases. It compares hero.hp against the creature's tier, because both feed the image name that preloadUnitImages builds. The debug print labels 力, 命, 防, 闪, 准 and 敏 already show the real meanings. The names simply disagree with them.

I'll rename the fields rather than add comments. Comments already try to explain the mismatch, and every reader still has to translate. On Creature the new names are attackType, power, maxHealth, health, armour, dodge, accuracy, agility, critChance, actor and spriteId. Squad gets matching renames, including hp becoming spriteId. The subtle part is that the names shift: the old agility becomes accuracy, while the old luck takes the name agility. A mechanical replace in the wrong order would swap them, so I'll do those two carefully. The same care applies in the test's setup block, where enemies get agility and dodge zeroed and armour set, and the hero gets agility 200 and accuracy 100.

This has to stay a pure rename: no arithmetic, share ranges or static values change. BattleScreen, Squad and anything else that reads these fields must follow. Other callers probably exist and still need a look. The test should keep pinning the same numbers: five enemies, the hero's spriteId matching, damage of 400, 1150 and 1, the final state 36, and the all-heroes-dead path now written by setting health to zero.